When a possession ends, the player's saved main-hand item goes into whichever hotbar slot is selected at that moment. If the player changed slots while possessing, the sword lands in the wrong slot and the item already there is overwritten. The saved item should return to the slot it was taken from.

Right now PossessionData holds the saved main-hand and off-hand stacks but not where the main hand came from. On release, PossessionManager puts the main hand back with a MAIN_HAND set on the player. That writes to the slot selected at release time, not the one selected when the possession started. Swapping slots mid-possession therefore misplaces the saved item, and it can destroy whatever sits in the newly selected slot. The fix is to record the selected hotbar index, player.m_150109_().f_35977_, in PossessionData when possession starts, with a constructor parameter and a getter. On release, the item is written into that exact inventory slot with m_6836_. Writing to the saved slot also replaces the mob's item there, which is what we want.

Every construction site of PossessionData needs the extra argument. The test should select slot 1, which holds a torch, during possession. It should then check that after release the sword sits in items[0] and the torch is still held in the main hand.